The main activity spreads the state of the multi-step flows across several separate holders: a session state, insurance data and payment data. Fragments must know which holder a field lives in. Its helpers also have vague names like getItems, getBaseItems, toItemMap, openFragment and reloadFragment, which don't say which list they build or how a fragment is shown. Wizard state should live in one place, and each helper's name should say what it does, so the fragments read plainly and are easier to maintain. The charity selection screen and the other fragments should behave exactly as they do now.

The charity screen reads mainActivity.sessionState.charityList. It builds its item views from the options of entry 5 through toItemMap. On a tap it maps view ids 99 through 103 to options 0 through 4, stores the chosen CharityModel in sessionState.charity, and calls openFragment with a new CharityAmountFragment. None of this is wrong in itself. The trouble is that related flow state is split: insurance fragments use insuranceData, phone bill screens use paymentData, and charity and level choice use sessionState. The generic helper names don't say which list they produce.

I'm merging these holders into one wizardData object on the activity. I'm also giving the helpers specific names: buildCharityListItems, buildInsuranceListItems, buildPhoneBillDetailItems, showTopFragment and reattachFragment. I could keep the old fields as aliases that point at the new object, but that leaves two names for the same state, and the fragments that use them are being touched together anyway. So I'm renaming at every call site. For this fragment that means reading charityList from wizardData, building items with buildCharityListItems, writing the choice to wizardData.charity, and opening CharityAmountFragment through showTopFragment. The other flows that still reference the old holders probably need a look across the project so nothing stays on a stale field.

The behaviour must not shift. The screen still needs charityList to hold at least 6 entries and entry 5 to hold at least 5 options in the expected order, since ids map to fixed positions. I'm keeping the comments that state these assumptions. A test should check two things. First, the built item map comes from entry 5's options. Second, tapping each id from 99 to 103 stores the option at the matching position in wizardData.charity and shows CharityAmountFragment on top. An id outside that range should do nothing beyond fillItemViews.